When loading the "my likes" list fails, the fragment retries the first page or the next page ten seconds later. Those retries stay scheduled after the user leaves the screen. They then fire against a fragment whose view is gone, which risks crashes or pointless network calls. Pending retries should be dropped once the view is destroyed, and they should always run on the main thread.

In the failure path, after finishing refresh or load-more, the fragment calls `new Handler().postDelayed(...)` to run `getLikesList()` or `getMoreData()` after 10 * 1000 ms. That has two problems. First, each call makes a throwaway Handler, so nothing holds a reference that could cancel the pending Runnable. It keeps the fragment alive and runs after `onDestroyView`, touching `mRefreshLayout` and the list with no view behind them. Second, the no-arg Handler binds to whatever looper the calling thread has. The existing comment says as much. If this callback is ever invoked off the main thread, that is either a crash or the wrong thread for UI work.

I'll keep one final Handler field bound to `Looper.getMainLooper()` and post both retries through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which clears every pending retry at once. I'll do the cleanup in `onDestroyView` rather than `onDestroy`, because the Runnables need the view. Retained or back-stacked fragments can lose their view while the fragment object lives on. The `mMyLikesIndex--` decrement still happens right away, so a cancelled load-more leaves the index rolled back, which seems right. A test should trigger a failure and destroy the view before ten seconds, then check that neither retry method runs.